In OrderActions, the conversion that builds the result from orderInfos checks orderInfos.order_infos for null twice in a row: once to copy the order time and again to build the delivery entries. This is a readability cleanup: both steps should sit under a single check, with behaviour left exactly as it is.

Right now the method copies order_time into mOrderCreateTime inside one null check on order_infos. It then creates an empty send_with_delivery list. A second, identical check follows, and inside it each child MYOrder becomes an MYOrderDeliveryInfo holding its order_code. The split makes a reader wonder whether the two checks are meant to differ. It also leaves the comment about each child order sitting between two blocks that guard the same thing.

I'll move the creation of the list above the first check, so it still exists, empty, when order_infos is null. Then I'll fold the loop into that single block, keeping its comment. Nothing in between depends on the order of these steps, so the behaviour is the same. A test should check two cases. With order_infos null, the create time is left unset and the delivery list is empty. With child orders present, the list has one entry per child carrying its code, and the time is copied.